The channel-creation test in the drawer drives the UI through internals instead of the way a person uses it. To reach a section's "+", it builds a spare header row straight from the list's adapter and clicks that. To fill the dialog's fields, it looks them up by resource ID and sets their text directly. So the test can pass even if the real drawer row is never on screen, or if a field's visible label or hint is wrong. The test should instead scroll to the real header row and tap its "+", and it should fill each field by the words the user sees.

Today `plus` finds the index of the `NavigationData.HeaderData` whose title matches the section. It asks `list.adapter.getView(at, null, list)` for a fresh row and picks the child `TextView` whose text is "+" to `performClick()`. That row is built off to the side and is never attached to the list. The test therefore proves only that the adapter can make a row whose button has a listener. It does not prove that the drawer shows the row or that a user could reach it. In the same way, `findViewById<EditText>(R.id.channel_name).setText(...)` and the `R.id.required_token` lookup skip the labels entirely. The assertions already name "チャンネル名" and the dialog's other words, but the typing never depends on them.

I want the test to act on the live list. I can call `list.setSelection(at)` and settle, and the header row then becomes a real child. Its position among the children is `at - list.firstVisiblePosition`, because `getChildAt` counts only visible children and not adapter positions. Then `Screen.tap(row, "+")` finds and taps the "+" the way it does everywhere else. I could keep calling `getView` and attach the result myself, but that still wouldn't be the drawer's own row.

For the fields I'll use `Screen.type(dialog, label, text)` with the visible words: "チャンネル名" for the name and "必要トークン数" for the token amount. Other tests in the suite are moving to the same helper, for example for the post body, matched by the `post_hint` string. I need to check that `Screen.type` can resolve "必要トークン数" in the feed dialog, since the current assertions don't name that label. It may be a hint or a neighbouring label, and I can't tell which without looking. After this, the `EditText`, `TextView` and `ViewGroup` imports are no longer used. The `Spinner` lookup for the post scope stays as it is.

The behaviour the test pins down should not change. Leaving the token amount empty keeps the dialog open with the "not input required token" message. Entering 10 creates "Members room" with `requiredToken()` equal to 10. The talk dialog then creates "Live talk" with the chosen scope. The assertions themselves stay as they are. Only the way the test reaches the controls changes.